In the "my topic likes" list screen, an empty or failed first page leaves the list unusable. Pulling up to load more then crashes the app, because it assumes at least one loaded item. A later successful refresh can also leave the error view showing over the results. Loading more on an empty list should just finish quietly, and real results should replace the error state.

Right now `showComments` assigns `list` straight to `commentList`, even when it is null. `onLoadMore` then reads `commentList.get(commentList.size()-1)` to get the paging key, which is `commentID`, or `praiseID` when `pageType` is 1. A null list throws a NullPointerException, and an empty list throws an index error. Neither path has any guard. I'd rather normalize at the source, storing an empty `ArrayList` when the result is null, than scatter null checks wherever `commentList` is used. After that, `onLoadMore` only needs an `isEmpty()` check. On that path it must call `recyclerview.loadMoreComplete()` before returning, or the footer stays stuck spinning.

Separately, `showError("")` probably makes `layout_error` visible. The success branch never hides it again, so a good refresh after an empty one can leave the error shown. Hiding `layout_error` in the non-empty branch fixes that. Tests should pin three things: a null result followed by load-more does not crash and completes load-more, an empty result does the same, and the error view is gone after a non-empty page follows an empty one.